The page-change listener on the class teacher main screen uses meaningless parameter names (i, v, i1), which makes the status-bar switching logic hard to read and review. Readable, descriptive parameter names are wanted, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ClassTeacherMainActivity names its parameters i, v and i1. In onPageSelected the switch over i decides the status bar colour for each page. The comment there says pages 0 and 1 get white and page 2 gets #FF7272. With a bare i, a reader has to remember the interface signature to know that i is the selected position and not an index into something else. The callbacks that do nothing, onPageScrolled and onPageScrollStateChanged, are just as opaque.

The fix is purely cosmetic. I rename the parameters to position, positionOffset, positionOffsetPixels and state so they match the interface's own naming. Then I point the switch at position. The case bodies and colours stay the same, so page selection behaves as before. The only risk is a missed reference to the old name inside the switch, and the compiler would catch that. No test is really needed beyond confirming that each page still sets the same status bar colour after selection.